Throughout the submission screens, every status or question message shown through the main activity's dialogs is first parsed into a throwaway local variable with names like asd22, asd222 or question23, and then passed on once. These names say nothing, clutter the submit and failure paths, and in some files force an extra import. The wanted outcome is the same dialog behaviour with these single-use temporaries gone, so the code reads directly.

In this fragment the submit click handler parses "正在为您提交..." with Html.fromHtml into a Spanned named asd22 and hands it to huodong.tijiaozhong. The handler then does the same with the server's text on code 200 before yincangtijiao, and again with "提交失败" (asd222) in the failure path. Each variable is used exactly once, right after it is set, so the names only add noise. I'll pass the Html.fromHtml call straight as the argument. Evaluation order and the value passed are the same, so the dialogs behave as before. I'm not pulling the strings into constants or adding a helper that wraps fromHtml, because that is a larger refactor than this cleanup needs. Once the locals are gone nothing in this file names Spanned, so its import goes. Otherwise lint complains about an unused import.

The same pattern repeats in many fragments, including the ones calling xianshiwenti and one that calls setText. I'll fix each of them the same way and drop Spanned imports only where no other use is left, which has to be checked file by file. Any fragment still declaring a Spanned elsewhere keeps the import. A test can't see much here beyond the dialogs still showing the same text. Compiling cleanly and a manual check of the submitting, success and failure messages is enough.